FilterByDateActivityClass, along with many views, adapters and callbacks, posts events through an unclear `nh.c_2` wrapper using calls like `c_2.c().l(...)`. The names hide that this is an event-bus post, which makes the code hard to read and maintain. Callers should use the standard greenrobot EventBus API directly.

When the date filter is confirmed, the activity fills a FilterByDatePojo with the start date, end date and sort position. It posts that through `c_2.c().l(filterByDate)` and also puts the same values into the result Intent. From the call shape, `c()` is probably a default-instance accessor and `l` a post, but the names say nothing. I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(filterByDate)`. I'm also updating the comment so it names EventBus instead of c_2. The Intent extras stay as they are.

I'm applying the same substitution at every other call site, including SkinConcernLayout, HelpfulLikeCallback, SaleTimeAdapter, LoadMoreView, SendProductsResultHandler and the result handlers. That way nothing still imports `nh.c_2`. Subscribers must receive events from the same default bus instance. I still need to check that registration goes through `EventBus.getDefault()` too, or delivery would quietly stop. A test should confirm that a registered FilterByDatePojo subscriber receives the posted dates and sort position.